The filter bar on the full live-event screen offers only one row of bet groups. For the dependent-events group (corners, cards and similar), there is no way to choose which dependent event to view, and nothing is preselected when that group opens. Filter clicks send no analytics. The newer event screen also needs to read which group was last chosen and to give the filter its analytics objects. I want a second row for dependent events with a sensible default and stale choices cleared, plus click analytics. The filter should also be extendable by a specialised variant.

Today FilterFullEvent is a final class with one horizontal RecyclerView, rvFilter, driven by LiveFilterDelegate. fillCheckFilterList keeps at most one LiveBetFilterItem. Choosing the -1 item empties checkFilterList, and isChecked reads an empty list as "-1 selected". Nothing remembers which group id was last picked, apart from what that list implies. There is no second row, and no analytics is wired in. The view teardown nulls activity, view, filterAdapter and rvFilter, and clears fullEvents.

The need comes from two directions. First, the dependent events of a match form their own visual group, id 25. Inside it the user has to pick one dependent event, so I want a second row backed by its own adapter and a DepFilterDelegateV2, with single selection kept in a list of BetDepFilterItem. Second, LiveBetFullEventsV2Fragment reports filter clicks. Its provider lambda reads the checked group lazily at event time, and it hands over a line analytics manager, the event analytics data and a sport-id provider. LiveFilterDelegateV2 takes exactly those, plus a ClickFilterAnalyticsProvider, so I switch delegates and expose the three as plain mutable properties the fragment assigns.

For the checked group I record filterItem.id inside fillCheckFilterList rather than deriving it from checkFilterList. The list is empty for -1, so deriving would blur "-1 chosen" with "nothing chosen yet". A nullable Long keeps null for the second case. The fragment's comment says the filter may be replaced by a union instance, so I make the class open and make fillCheckFilterList and the new fillCheckDepFilterList open. The adapters and helpers become protected so a subclass can drive them. One caveat: the analytics values are passed into the delegate when the view is set up, not read later. The fragment therefore has to assign them before that point, and I still need to check the call order there.

On edge cases: shouldSelectStatisticGroupFilter does nothing unless the checked group is 25 and the current filter items actually contain 25. It only fills the choice when nothing is chosen yet. It prefers the item whose eventId equals depEventId and otherwise takes the first, and with no dependent items it chooses nothing. checkDepFilterItemExists drops a chosen dependent event whose idEvent is no longer in fullDepEvents, and refreshes that row. getSortedDepEvents sorts by numberSort and puts null values last through Long.MAX_VALUE. The second RecyclerView is looked up by depFilterRecycle with a safe call, so a layout without it still works. Its adapter is nulled in teardown alongside filterAdapter.

Elsewhere, the fragment moves from setter and getter calls to property access, and LiveFilterDelegateV2 writes the group into betFilterGroupId. The layout hosting the filter has to contain depFilterRecycle, which probably needs adding or checking. Whoever loads dependent events, most likely the subclass, has to fill fullDepEvents, eventId and depEventId and call the protected helpers after each data update.

Tests should pin down several things. The checked group id is null before any click and equals the clicked id afterwards, including -1, while checkFilterList stays empty for -1. Selecting group 25 with no prior dependent choice picks the depEventId match, or the first item when there is no match. Nothing is picked for other groups, or when 25 is absent from the filter items. A second call does not override an existing choice. A chosen dependent event that disappears from fullDepEvents is cleared. Sorting places items without numberSort after the numbered ones.